The profile edit screen reads the Meet user profile through accessors that do not match what the rest of the Meet code uses. The request handler reads the nickname, the note and the avatar under other names, and it also writes to the in-memory buddy cache in a different way. The edit screen should prefill the name, bio and avatar from the same profile fields as those callers. After a save, it should leave the merged profile in the shared cache under the user's uid, so other screens see the update.

Today `fillUserInfo` fills the name field from `getDisplayName`, fills the bio field from `getBio` only when it is non-empty, and loads the avatar from `getAvatarUrl`. When that URL is empty it falls back to a bundled drawable, female for gender 2 and male for anything else. On save, the background block stores `mUserBuddy` in `BuddyStore`, then calls `MeetUserManager.updateBuddy`, then posts a `BuddyEvent`. The request helper, by contrast, reads `getAvatar` and is moving to `getNickname` and `getNote`. Every cache write there goes through `putBuddy(uid, buddy)`. This screen is the odd one out and probably no longer lines up with the `MUserBuddy` and `MeetUserManager` API.

I will point the three reads at `getNickname`, `getNote` and `getAvatar`. I will replace `updateBuddy` with `putBuddy(mUserBuddy.getUid(), mUserBuddy)`. I prefer that to keeping a separate update entry point, because it matches the other callers. The cache is then filled one way only, keyed explicitly by uid. Whether anything else still calls `updateBuddy` still needs a look. The existing behaviour stays the same. A null buddy returns early. The bio is only set when the note is non-empty. The gender fallback for the avatar is untouched. The store-then-cache-then-event order is kept.

A test should check four things for a buddy with a nickname, a note and an avatar. The name field shows the nickname, the bio field shows the note, and the avatar URL is loaded. After saving, `getCachedBuddy(uid)` returns the saved instance. An empty note should leave the bio field as it was. An empty avatar with gender 2 should show the female drawable.